On the grammar detail screen, picking a different form of a grammar point with several forms (for example ～そうだ, whose first form has no explication and whose second has one) does not correctly show that form's explication. Selecting a form should display its own explanation and make the explication view visible, so users can read what each form means.

The detail screen lays out a grammar point's connection forms as child views inside grammar_detail_flow_connection, and grammar_detail_txt_explication shows the explanation. When the initially selected form has no explication, the explication view is probably hidden or left empty. Tapping a later form then probably does not refresh the text or restore visibility, so a form that does have an explanation still shows nothing. My guess is that the click handler updates the selection state but leaves the explication text and visibility as they were set for the first form. The fix belongs in GrammarDetailActivity, and it still needs a look.

I want each tap to set the explication from the tapped form and to toggle visibility depending on whether that text is empty. Doing this per selection, and not only once when the screen opens, covers both directions: going from an empty form to a filled one, and from a filled one back to an empty one. The test searches 好像, opens ～そうだ, clicks the second connection child, and asserts that the explication reads 说明样子，看起来要发生 and that the view is VISIBLE.